When a user picks a class for an entry that has only a single class code, the result button stores rstatus "11" in the local roll_book_user2 table, but it reports "13" to the server. This leaves the device and the server out of step. The two should agree. Separately, the database cursors opened while looking up the class information are never closed.

In the single-class branch of the click handler, the code runs an update on roll_book_user2 that hardcodes rstatus to "11". A few lines later, sendAttendanceUpdate is called with "13" for the same rno and rid. The local row and the outgoing update therefore disagree. The next refresh from local data probably shows the wrong state. The existing comment even spells out the mismatch. The fix is to write "13" locally, which matches the value already sent. I'm not changing the sent value, because "13" is what the rest of the flow expects, and I'll update the comment to match. The multi-class path hands off to sangsesub, and I'm leaving it as it is.

While I'm in here, neither cursor used for the class lookup is ever closed. I'll close cursor2 at the end of the inner block where it's used, and close cursor after that block, before the branch on the number of class codes. Both closes come after the loops have read everything they need, so nothing reads a closed cursor. A test should confirm that after a single-class selection the local rstatus equals the value passed to sendAttendanceUpdate.